Several Robolectric test classes each define their own small polling helper: idle the main looper, read a LiveData value, sleep, and give up after a timeout. The copies have drifted in timeout, failure message and shape, and the form details test has one too. I want these tests to share a single waiting helper that takes a descriptive label, so waits behave the same everywhere and a timeout says what never arrived.

Right now the form details test has a private `until(what, value)`. It loops for 5000 ms, idling the main looper through `shadowOf`, and returns the first non-null value. It sleeps 10 ms between tries and throws an `AssertionError` carrying `what` if the time runs out. `load` uses it to wait for a non-empty question list. The submit tests use it to wait for `saved` to hold an event.

Other test classes carry near-identical copies. `FormsTest` has the same 5000 ms version. `PagesViewModelTest` uses 10_000 ms and the generic message "no value". `StaffViewModelTest` and `DocumentsListViewModelTest` inline their own loops, and `NotificationsViewModelTest` has a LiveData extension. That duplication is the real problem, so I'm moving to one shared helper in a common test package rather than keeping a per-file copy.

I'm keeping the call shape: a label plus a lambda that returns null until ready. The label feeds the failure message. Conditions like "non-empty" stay inside the lambda via `takeIf`, as they do today.

One thing to watch is `saved`, which wraps an event. The lambda only reads `saved.value`, and `getContentIfNotHandled()` is still called exactly once on the returned object. So the refused case should still yield true and the sent case false, as long as the helper never calls the lambda's result twice.

After the swap, this file's `Looper` and `shadowOf` imports may be unused and need a look. The shared helper's timeout replaces the local 5000 ms, so I should confirm it is long enough for the server round trips.

The existing assertions already pin the behaviour: the question answers, one stored row in `form_submissions` for a valid submit, and none for a refused one.